The gold red packet consumer still null-checks its view through a project-local helper called NullChecks. Other classes in the package are moving to the standard Kotlin runtime's null-check helpers. This one should follow, so every class validates references the same way and the local helper can eventually go.

Right now GoldRedPacketConsumer.accept takes its stored GoldRedPacketView and calls NullChecks.checkNotNull on it with a decoded message before calling updateView. Neighbouring classes are already being moved onto kotlin.jvm.internal.Intrinsics, for example RewardProcessTask and the reward-video helper. Leaving this consumer on the local helper keeps two parallel null-check paths alive. It would also block removing NullChecks if nothing else uses it, which still needs a look across the project.

The smallest consistent fix is to import Intrinsics and call Intrinsics.checkNotNull with the same view and the same decoded message. I'm choosing checkNotNull and not checkNotNullParameter because view is a field here, not a method parameter. Intrinsics is presumably already on the classpath, since other classes import it. A test should pin down that accept still calls updateView for a non-null view and throws before touching it when the view is null.